The wifi firmware header accessors (length, version and build number) wrap each value read from the header buffer in an int cast the value doesn't need. The casts clutter the code and raise redundant-cast warnings. They should go without changing any returned value.

In this class, the length accessor returns DRCommand.getDoubleWordParam(mHeaderBuf, kLengthOffset) cast to int. The version and build-number accessors do the same with getWordParam at kVersionOffset and kBuildNumberOffset. Each returns 0 early on a guard first. As far as I can tell, both DRCommand getters already return int, so the casts do nothing. I still need to confirm those signatures, because dropping a cast from a wider type would either fail to compile or quietly widen what the method returns.

This is a pure cleanup, so I leave the guard branches and offsets alone. I make the same edit in SystemBinary so the two firmware classes read alike, as part of a wider tidy of redundant casts and temporary variables. If a double-word length is already an int, values above the int range already wrap today, and this change doesn't alter that. A test should check that parsing a known header gives the same length, version and build number as before, and that the early-return path still gives 0.